The composable lambdas in ComposeContentLambda2 are hard to read and partly misleading. Several locals carry names that contradict their types. A horizontal alignment is called "columnVerticalArrangement" or "verticalArrangement", and in one place the alignment and arrangement names are swapped. There are also unused locals, a needless alias of a list iterator, and casts that add nothing. I want these lambdas cleaned up so each name matches what it holds and the dead code is gone. Rendering and recomposition behaviour must not change. This is purely for maintainability: the next person reading the column layouts should not be misled.

Every branch of this lambda builds a column the same way. It takes an Arrangement.Vertical from Arrangement.INSTANCE.getTop() and an Alignment.Horizontal from Alignment.Companion getCenterHorizontally or getStart, and passes them to ColumnKt.columnMeasurePolicy. The locals holding these values are badly named. In the altitude branch the Alignment.Horizontal is called columnVerticalArrangement. In the next branch it is called verticalArrangement. In the shapes branch the Arrangement.Vertical is named colAlignment and the Alignment.Horizontal is named colArrangement, which is exactly backwards. Anyone checking argument order against columnMeasurePolicy's parameters would be misled.

I'll rename these consistently. Alignment.Horizontal values become horizontalAlignment and the Arrangement.Vertical becomes verticalArrangement. That matches the parameter roles, so the call sites read naturally. Each name is scoped to its own branch of the switch, so reusing horizontalAlignment in several branches causes no clash. I'm not pulling the repeated column setup into a shared helper, even though the code suggests one. That would change the composer group structure and slot layout, which is a behavioural risk, not a naming fix.

There is also dead code. The altitude branch declares int DEFAULT_VALUE from AltitudeSettingsActivity.DEFAULT_VALUE and never uses it. The shapes branch declares int INITIAL_VALUE from JPCImportMultipleShapesActivity.DEFAULT_VALUE and never uses it either. The second name doesn't even match its source. Both go. These are probably compile-time constants that get inlined, in which case the read has no side effect such as class initialization. I'll confirm that on the two activity classes before dropping them. In the referenceSystems loop, iter is already a ListIterator, yet it is copied into listCursor with a redundant cast on every pass. I'll call hasNext and next on iter directly. The loop stays a while(true) with a break, so iteration order and the ProfileSection-then-Spacer sequence per item stay the same.

Three casts look redundant: the Typography cast on composer.consume(TypographyKt.getLocalTypography()), and the two ShapeKey casts on activity.getViewModel().shapeName.getValue(). They are only removable if those calls are typed generically, so that consume returns the local's value type and shapeName's getValue returns ShapeKey. I need to check both signatures. If shapeName is a raw or loosely typed holder, the casts must stay, because I don't want to touch the view model for a readability change. While there, I'll rename the Typography local from colors to typography, since it holds typography, not a color scheme.

Edge cases are minimal because nothing observable should move. The null checks on shapeName and currentShape stay as they are, with their distinct replace-group keys. The changedFlags skip masks stay untouched: 19 against 18 in one branch, 17 against 16 in the shapes branch. So do the startReplaceGroup keys and the endReplaceGroup and endNode calls, since altering any of these would shift composition slots. Only the local names, the removed statements and the removed casts differ.

For verification, the main check is that the project still compiles. That check confirms whether the cast removals are sound. Beyond that, any existing UI or screenshot tests for the altitude settings screen and the shape import screen should pass unchanged. A test worth pinning down renders the altitude screen with several reference systems and asserts one ProfileSection per item in list order, each followed by a spacer. That protects the loop rewrite. Another renders the shape screen with shapeName null and non-null and checks that the text container appears only in the non-null case.